Promotion venues in the app are not fully covered by tests, and some routes into them may not work. Switching to the second tab in a meeting venue should reload the goods for that tab's own activity. A brand plate should list its brand days, and tapping one should open that brand's venue with a working add-to-cart. A cart group that belongs to a "30" (满减, spend-threshold discount) activity should open that activity's venue when tapped. These are the ways users actually reach the zones, so they need to work and stay working.

In ZoneTest, the row helper takes an Activity and a list id. It finds the view, unwraps a PullToRefreshBase to its refreshable view, and casts the result to AbsListView. It skips the ListView header count and asks the adapter for the view at that position. That handles top-level lists well. The new flows need more than that. The brand plate in BrandNewListActivity and the zone in CashierDeskActivity show each row as a list item that holds its own grid (gridview1 and gv_pic). To click a brand or an add button, I have to reach into a view that the adapter has just made, not into the activity.

So I'll generalise the helper into a static cell(View parent, int id, int i). It looks the id up under any parent view and casts to AdapterView rather than AbsListView, so grids and lists both fit. It keeps the header skip only for ListView. row then becomes a thin call to cell on the activity's decor view, which leaves every existing call site working as before. I could add a separate helper just for grids, but that would repeat the PullToRefresh unwrapping and the header logic. One lookup that starts from any parent is smaller and composes: cell(row(...), gridId, i).

For the venue tab, the existing test already opens MeetingActivity and checks the first tab's product. I'll go on from there. Clicking item 1 of horizonlistview_head should send a new getActAndActDetail.json request with activityId "12". The list should then show that activity's goods, and the first tab's beer should be gone. The assertFalse matters here. Without it, a venue that appends goods instead of replacing them would still pass.

For the brand plate, I start BrandNewListActivity with id "5" through Robolectric. I check that both brand days appear, then click the second cell of the first row's grid. That should start MeetingActivity with activityId "52", and adding row 1 should put one of sku 1041 into the cart.

The cart-group case is the probable real gap. A CashierDeskActivity zone with id "61" adds sku 3021 to the cart. I then switch Constans.mTabHost to the cart tab. In its lv_list I look for the line whose r12 group header is visible, click it, and expect MeetingActivity with activityId "61" and that zone's goods. I pick the last visible r12, on the assumption that the only group there is the one for activity 61. If the cart's click handler only opens venues for some activity types and skips type "30", that part of the app code needs fixing too. The fake server fixtures probably also need brand plate 5, activities 12, 52 and 61, and skus 1041 and 3021. Those live in other files and still need a look.

Edge cases: the group lookup leaves group null if no header is visible, so the test fails with an NPE instead of a clear message. That is acceptable for a test but worth knowing. Headers are skipped only for real ListViews, so grid indices stay raw. The tests should pin down the exact activityId in each request, the product names shown, and the cart quantities. That way each route is checked both for where it goes and for what it loads.